The DialogStringSelectBinding constructor names its root parameter after its view type, linearLayout, when it is really the binding's root view. The other binding classes and push/CA code have the same kind of loose names. Parameters should say what they hold, so the code reads consistently.

The private DialogStringSelectBinding constructor takes the root LinearLayout as a parameter called linearLayout and stores it in the rootView field. The name describes the type and says nothing about the role, while the other parameters (btnCancel, btnConfirm, listView, tvTitle) match their fields. LayoutHomeBinding and DialogScreenshotNoticeBinding follow the same linearLayout/linearLayoutCompat pattern and are getting the same rename. The push and CA classes are also getting clearer names, such as channel, content, ticker and cossApi.

The fix is to rename the parameter to rootView and assign this.rootView = rootView. The constructor is private, so call sites probably live only in this class's static factory methods. Those pass arguments by position, so nothing else needs to change, but it is worth a quick check. Behaviour does not change, and no test is needed beyond confirming the build still compiles and the dialog still inflates.